The quest record's fields have misleading names. The daily and beast quest code reads progress from itemId, the goal from slot, the monster from minLevel and the map from maxLevel. Anyone reading the quest tasks or the routing is misled. The fields should be named for what they hold.

ActionInfo holds a category, name and description plus four ints named itemId, slot, minLevel and maxLevel. The quest decoder's own comment says the map goes in maxLevel, the monster in minLevel, progress in itemId and the goal in slot. AutoQuestTask and BeastHuntTask compare itemId >= slot to decide when to claim a reward. They also pass minLevel as the monster kind and maxLevel as the map. MapManager even calls the daily quest "teleportUpgrade" and "action slot 0". The names describe something the data is not, which invites mistakes. So I rename the fields to progress, required, monsterKind and mapId, and rename the constructor parameters to match.

I keep the constructor's parameter order and the byte category, so existing calls need no reordering. The change is a pure rename with no behaviour change. I also have to update every reader: the decoder comment, both quest tasks, including the party chat "att" message and the progress notice, and the route search in MapManager, where I rename the local variable and its comments to match. The note that mapId must be below 166 stays. Other uses of ActionInfo probably exist and still need a look. A test should check that a decoded quest fills each field correctly and that the claim condition fires when progress equals required.